The audio preview bottom sheet leaks resources. If the dialog is stopped while nothing is playing, for example when paused or buffering, the player is never released. Every call that builds the Cronet data source also starts a new executor thread that never shuts down. Opening and closing the dialog repeatedly should not pile up players or threads. Stopping playback and freeing the player should each happen at the right point in the fragment's lifecycle.

Today `stopSound()` only does anything when `exoPlayer.isPlaying`. In that case it calls both `stop()` and `release()`. A player that is paused, buffering or idle when `onStop` runs is never released. A player that was playing gets released in `onStop`, which is too early if the fragment only goes to the background and later resumes. I want `stopSound()` to call `stop()` unconditionally, since stop is harmless on a non-playing player. The `release()` call moves into a new `onDestroyView()` override, placed before `super`, so it runs exactly once when the view goes away. I still need to check where `exoPlayer` is built. If it is created in `onCreate` rather than with the view, a recreated view would hit a released player, so the creation site probably has to match this lifecycle.

`getHttpDataSourceFactory` creates `Executors.newSingleThreadExecutor()` on every call that gets a Cronet engine, and nothing shuts those executors down. A lazily created executor in the companion object, shared by all instances, caps this at one long-lived thread. That is simpler than tracking and shutting down a per-dialog executor. A test should open and dismiss the dialog several times and check that the player is released and that the thread count stays flat.